Several rough edges in the EBI report bean need fixing together. URL parameters shaped like "filterKey:something" for a turbo filter leak into the data-field equality filters. The limit on concurrently running reports can be exceeded, or its count can drift, when runs start at the same time. Link-setting callbacks break when a column, unit or field key contains a quote. Deleting the main format leaves nothing cached, so later code meets a missing format. Starting a new wait action can overlap with the previous one still finishing. Each should behave predictably.

The request-parameter loop treats every key not already in requestParam and not hidden or censored as a data field filtered by equality. Turbo filters can arrive as parameters of the form "key:suffix", and today those fall through and end up in dataFields as if they were columns. I want to skip any parameter whose text before the first colon names an entry in turboFilterInfoMap. I require the colon index to be greater than zero, so a key that starts with a colon is not cut down to an empty prefix. A plain key with no colon behaves as before.

The running-report limit is the most delicate part. Right now isOverMaxRunningEbiCount is checked, then progress starts, and only later does runningEbiCount++ run. The counter is static state shared across beans, and nothing orders the check against the increment. Two sessions can both see room and both start, and the unsynchronized ++ and -- can lose updates, so the count drifts. I considered marking the field volatile or using an atomic, but the check and the increment have to be one step, and the limit logic lives in isOverMaxRunningEbiCount. The simplest fix keeps that method and wraps the check and the increment in synchronized (EbiBean.class), setting counted inside. The refusal branch then tests !counted. The decrement in finally has to take the same lock, still only when counted is true, so a refused run or one that reused the context never decrements. The comment about counting only after the check passes stays accurate, but I need to reword it in the past tense because the increment now comes earlier. I should check whether any other code reads or writes runningEbiCount without this lock. That includes isOverMaxRunningEbiCount itself if it is called from elsewhere.

The dialog return handlers for fieldLinkSetup, chart links and pivot links build JavaScript by wrapping colKey, unitKey and curField in single quotes. Any key containing a quote or backslash breaks the script. I'll pass each through toJsString(String.valueOf(...)) instead of concatenating the raw value. String.valueOf keeps the current behaviour for a null key, which turns into the text "null" and then gets quoted. I need to confirm that toJsString emits its own surrounding quotes, since the hand-written quotes go away.

removeEbiFormatEntity sets ebiFmtEntity to null for "ebiFormat". Callers probably assume a non-null entity after a delete, so I'll replace it with createEbiFormatEntity() and update the comment in the delete handler so it says the entity is replaced with an empty one. Pivot and chart removal by code stays as it is.

checkWaitAction interrupts a live waitThread and then immediately swaps in a new WaitActionResult. The old thread may still be writing into shared state when the new run starts. Joining after the interrupt closes that window. If the joining thread is interrupted itself, I restore its interrupt flag rather than swallowing it. The risk is blocking when the old thread ignores interrupts, so it is worth checking that the wait work responds to interruption.

Tests should show that a "turboKey:x" parameter is not in dataFields while an ordinary key is. They should also show that concurrent starts never push runningEbiCount past the limit and that it returns to its starting value after success, refusal and exception. Other cases to cover: a key with a quote yields a well-formed callback script, the entity is non-null after deleting the main format, and a second checkWaitAction only returns after the prior thread ends.